Several composable lambdas in this screen file declare their locals and casts with types that don't match what the Compose and coroutines libraries actually provide. The tag from `ComposeDefaults.TAG`, the captured coroutine scope, the column scope passed into sheet content, text styles, the bold font weight and the sp text size all use the wrong types. As a result the file doesn't line up with the library APIs it calls, and a cast can fail at runtime when a sheet or pinned-actions lambda runs. These declarations should use the real library types, with no change to what the UI shows.

Right now every branch of `ComposeScreenLambda` starts by reading `ComposeDefaults.TAG` into a `ComposeTag` local. The branches for cases 3, 4, 5 and 8 cast a captured object to `CoroutineContextProvider` and then hand it on, for example to `EmailConfirmScreenKt.confirmSheet` or to `changedInstance`. Cases 4, 5 and 7 cast the lambda's first argument to `AnimationScope`. The discard-files sheet holds its typography in `TextStyleKey` locals and reads bold as `FontWeight.BOLD`. The "send it again" button builds its size with `TextSizes.sizeSp(14, composer)`.

None of these match the APIs on the other side. `ComposeDefaults.TAG` is probably typed as `Modifier.Companion`. The neighbouring members-list lambdas read `ComposeRuntime.tag` the same way and are moving to `Modifier.Companion` too. The thing captured as a coroutine scope is a `CoroutineScope`, so casting it to anything else is at best a type mismatch and at worst a ClassCastException when the sheet opens. Case 8 already casts its argument to `ColumnScope`. That strongly suggests the sheet-content lambdas in cases 4, 5 and 7 receive a `ColumnScope` as well, not an animation scope. `TextComposable.Text` takes a `TextStyle` as its style parameter. From Java, the bold weight is reached through the companion accessor `FontWeight.Companion.getBold()`, not a static field.

I'm changing the declared and cast types in place and leaving the calls, arguments and flags alone. I could keep the local names and add small adapter types. That would only hide the mismatch and add indirection, and the sibling files are already moving to the library types directly, so matching them keeps the code consistent. I also don't want to widen everything to `Object`. The typed locals are what make the calls to `confirmSheet`, `Text` and the `changedInstance` checks line up with their signatures.

A few details need care. The `FontWeight.Companion.getClass()` and `TextAlignCompanion.Companion.getClass()` lines stay as they are, and so do the `columnScope.getClass()` null checks on the argument. The casts of `fourthCapture` and `thirdCapture` to `PinnedActionsEvent`, `SheetState`, `SheetStateHolder` and `ExtendedMarker` are untouched. The size call keeps the same arguments, `14` and the composer, but moves to `TextUnits.sp`. I still need to check that `TextUnits` exposes that shape and returns the packed `long` that the local expects.

Beyond the type swaps, the file needs new imports for `kotlinx.coroutines.CoroutineScope`, `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.font.FontWeight`. `Modifier` is already referenced as `Modifier.Companion` throughout, so it should already resolve. I should confirm that `ColumnScope` is imported here, since case 8 already uses it. Other files are being brought in line the same way, including `ChatMembersContentLambda` and `ChatMembersScreen`. Any remaining users of the old names will probably need a similar sweep, which I'll check with a full build.

For testing, the first bar is that the project compiles with these call sites resolving against the real signatures. Beyond that, a UI test should open the discard-files sheet, the email-confirm sheet, the member picker sheet and the pinned-actions counter, and confirm that none of them throws a ClassCastException when its content lambda runs. It should also check that the discard-files title still renders bold and the "send it again" label is still 14 sp.